Several UI test classes (StoreOpsTest, MarketingGoodsTest, SchoolSupportCompetitionTest, HomeToolsTest and others) each carry their own private copies of the same small helpers: checking that a toast with given text appeared, reading a TextView's text by id, and in some classes checking that text shows on screen. The copies drift and clutter every test file. The wanted outcome is that these checks come from the shared test driver, so every test class uses one definition. Each class should then drop its local copy while keeping exactly the same assertions and behaviour.

In StoreOpsTest two private helpers sit at the bottom of the class. One is assertToast(String text). It asserts that driver.screen() contains "toast: " followed by the text and a newline, and it uses the screen dump as the failure message. The other is text(String id). It casts driver.findById(id) to TextView and returns getText().toString(). Almost every test method calls both. The other test classes changing alongside use the same names in the same way. SchoolSupportCompetitionTest also uses an assertShows helper.

The problem is duplication rather than a bug. Each class owns a copy, so changing how toasts appear in the screen dump, or how text is read, means editing every file. The copies can also drift apart quietly. The driver already holds screen() and findById(). These helpers only build on those two, so the driver is the natural home for them.

I move them onto the driver as driver.assertToast(String) and driver.text(String), plus driver.assertShows for the class that needs it. Then I switch every call site to the driver form. Another option is a shared abstract base test class, which the code suggests because each test keeps a driver field. But that adds inheritance to classes that currently have none. It would also tie the helpers to the test class and not to the object that actually inspects the screen. Methods on the driver need no change to class hierarchies, and they read naturally next to the existing driver.step and driver.findById calls.

Behaviour has to stay identical. The driver's assertToast must keep the exact match format: the "toast: " prefix and the trailing "\n". Assertions like "请检查[派单奖励]第2条规则\n订单金额应大于派单费" contain an embedded newline. The failure message should still be the full screen dump so failures stay debuggable. driver.text must still cast to TextView. Tests pass EditText ids such as et_start_name and et_reward_name, and those only work because EditText is a TextView. In the month-picker test, the value of driver.text("tv_date") is compared against a value captured earlier, so text must read live state each call and not cache anything.

Beyond editing call sites, the private methods in StoreOpsTest go away. StoreOpsTest still uses TextView directly, for casts on setText and on view-holder lookups, so its import stays. In SchoolSupportCompetitionTest the only TextView use was probably inside the removed helper, which is why its import goes. Other test classes not covered here probably follow the same pattern and still need a look. Their local helpers must all be removed, or the old names will compile on and hide the move. I also need to check that the driver itself imports TextView and that JUnit's assertTrue is available there. The driver probably lives in the test source set, where JUnit is on the classpath, but that is worth confirming.

No new test is needed for this move. The existing suites are the check: every assertion in StoreOpsTest and its sibling classes should pass exactly as before. If I want to pin the helpers down, a small driver-level test could confirm three things: assertToast fails with the screen text when the toast is absent, it matches multi-line toast text, and text returns the current content of an EditText by id.